In BitmapConverter, the private loader that reads image data from a Bitmap names its input parameter `bitmapData`. That name is misleading: the argument is a Bitmap object, not raw data, and the method's own output is a byte array of image data. It is also inconsistent with how the input is described in the Javadoc. The parameter should be renamed to something that plainly says it is the source bitmap. The Javadoc and every use in the method should match the new name, and behaviour should stay exactly the same.

Right now `loadFromBitmap(Bitmap bitmapData, int paperWidth)` takes the caller's image and reads its width and height twice, once at the start and once before building the scale Matrix. It passes the image to `Bitmap.createBitmap` in both the normal path and the OutOfMemoryError retry path. The finally block compares `resizeBmp` against it so that the caller's Bitmap is not recycled when createBitmap hands back the original. The name `bitmapData` suggests a data buffer. That is confusing next to locals such as `out`, which is a byte array. I want the name to be simply `bitmap`, which reads naturally wherever it is used.

This is a pure rename inside one private method, so the signature change does not affect callers; they pass arguments by position. I need to update the `@param` tag and every reference together. Those are the two `getWidth`/`getHeight` pairs, both `createBitmap` calls, and the identity check in finally. I must check that no local or field named `bitmap` is already in scope in this method, because that would cause shadowing or a compile clash. In the lines I am touching I see none, but I should scan the rest of the method body too.

The important thing to preserve is the finally guard. The `resizeBmp != bitmap` reference comparison must still point at the caller's object, or we risk recycling a Bitmap the caller still owns. A test can pin this down by passing a bitmap whose dimensions already match, so that createBitmap may return the same instance. It should then confirm the source is not recycled afterward and that the produced image data is unchanged.